In the VIP download popup, the agreement tips below the purchase area get a bottom margin as large as the whole page width, so they sit far too high and leave a large gap. The spacing should instead clear the device's bottom safe area, with a sensible fallback on devices that have none.

Right now VipAgreementTipsStyle sets the tips' bottom margin to ctx.pageWidth. That is a horizontal dimension used as vertical spacing, and it is probably a slip. On any phone it pushes a huge empty band under the tips. What the margin should really do is keep the text clear of the home indicator or gesture bar. So I'll take safeAreaBottom from the device package and feed it ctx.pageData. When that value is 0f, on devices without a bottom inset, I fall back to a fixed 24f so the text doesn't hug the screen edge.

I'm keeping this local to this style instead of changing pageWidth or the popup's own padding, because the other layout code probably depends on those. Calling safeAreaBottom twice is harmless. A test should check that the margin is 24f when the inset is zero and equals the inset when it isn't.